Several Java classes call Kotlin standard-library helpers such as listOf and collectionSizeOrDefault through class names with a double-underscore part suffix (CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt, and similar). Those are internal pieces of the library, not its public Java-facing API, so the code depends on details that are not meant to be referenced and can break the build or fail on a different stdlib version. The calls should go through the public CollectionsKt facade, with identical runtime behaviour.

In AutofillProblemPickerViewModel the static problemDescriptions list is built with CollectionsKt__CollectionsKt.listOf over six string resource ids, in the order that drives the initial problem list. The constructor sizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10), so it takes the list's size when it is a collection and 10 otherwise. Both calls target part classes of Kotlin's collections file group. Kotlin exposes these functions to Java through the single facade class CollectionsKt. The double-underscore parts are an implementation detail that is probably not accessible or guaranteed from Java, so depending on them is fragile.

The fix is to call the same functions on CollectionsKt. It is the documented entry point, and it forwards to exactly the same implementations, so the list contents, their order and the presizing behaviour stay the same. I won't copy the helpers into local utility code or switch to java.util equivalents. That would change semantics, for example the immutability of listOf's result, and it would drift from the many other call sites doing the same thing. The same pattern shows up in StoryViewController, YandexDns (including ArraysKt___ArraysKt and CollectionsKt__MutableCollectionsKt), SectionControllerFactoryAdapter (MapsKt__MapsJVMKt), ChooserActivity, ShareActionConverter and others, so I'll correct them all together.

Mapping each part name to its facade leaves two identical CollectionsKt imports in files that used two CollectionsKt parts. Java accepts a repeated identical single-type import, so it compiles, but I may tidy it up. A test only needs to pin behaviour. problemDescriptions should hold the six resource ids in their current order, and the view model should build its initial problem list from them unchanged. Compiling these classes against the stdlib is the real check.